The database callables still use opaque short names: y9.j_2 as the return type, kb.ParticipantUpdate, and one-letter calls like c(), r(), n() and e(). These are hard to read and check against Room's transaction contract. They should use the real Room, SQLite and Kotlin names, with behaviour unchanged.

Today UpdateCallable returns y9.j_2 and imports ParticipantUpdate from kb. It brackets the adapter call with database.c(), r() and n(). It applies the entity through updateAdapter.e(). The class comment already says that r() runs only when e() returns and that n() runs on every path. That matches begin, set-successful and end-transaction, with the value being Kotlin's Unit singleton. So I map c() to beginTransaction(), r() to setTransactionSuccessful() and n() to endTransaction(). I map e() to handle(), y9.j_2 to kotlin.Unit and y9.j_2.a to Unit.INSTANCE. The entity type moves to entity.ParticipantUpdate.

I keep the try/finally shape exactly. That way endTransaction() still runs when handle() throws, and success is marked only after handle() returns. The same renaming applies across the sibling callables and the DAO implementations, so the fields and adapter types they expose have to agree. It is probably worth also updating the class comment's old method names. A test should confirm that an update commits, and that a throwing adapter leaves the row untouched with no transaction left open.